On the profile screen, the member and proprietor district lists get mixed up. Whichever state's district list loads last fills both district pickers. So choosing a proprietor state wipes out the member district choices. A saved proprietor district is only restored if it happens to lie in that same state. The saved proprietor state is shown as text, but its districts are never loaded. Also, every successful save adds another "(dairy name)" to the stored user name. Each state should drive only its own district list. Both saved districts should come back correctly, and the user name should carry exactly one dairy name.

Right now getStateCitylist builds one ArrayAdapter from the reply and sets that same instance on both DistrictSpinner and prorpitorDistrictSpinner. It then tries to reselect city1 and city2 against that single list. The member and proprietor state spinners both call it from onItemSelected, so the last reply to arrive decides both district lists. When the profile is fetched, only the member state name starts a district load, and only by id. Neither state spinner is moved to the saved state. The proprietor state name is only written into prorpitorStateEdit. So city2 can only be matched when the proprietor district belongs to the state whose list loaded last.

Splitting the endpoint or keeping two adapters with separate callbacks would mean a second code path for the same request. I would rather keep one fetch by state id and let each reply decide where it belongs. The reply already knows its stateid. Each spinner knows its current selection, and state ids are position + 1 everywhere in this class. So a reply fills DistrictSpinner only if stateSpinner currently sits on that id. It fills prorpitorDistrictSpinner only if prorpitorStateSpinner does. A reply for a state no longer chosen then changes nothing, which also covers late replies and the snackbar RETRY path. The city1 and city2 reselection must be gated the same way: match only if that spinner actually received this adapter, using a reference check on getAdapter().

For the check to work after a fetch, the saved states have to be selected in their spinners, not just named. In the fetch handler I loop over stateName for the proprietor state too. I call setSelection and start the load, and I also call stateSpinner.setSelection for the member state. setSelection updates the selected position at once, so a quick reply still passes the comparison. It will probably also trigger onItemSelected later and fire a duplicate request for the same id. That is harmless, since both replies land on the same spinner. The spinners' initial selection at position 0 sends a request for id "1". Once the saved state is selected, that reply is simply dropped. If both states are the same, either reply fills both spinners, which is correct. The comment in the proprietor listener and the class and method docs need updating to match.

One edge case: a saved state name that matches no entry in stateName leaves that spinner where it was, and its district list is not loaded. Matching is case-insensitive, as it already is for the member state. I should double-check that the member state listener reacts to setSelection the way I expect, with no side effects beyond the edit text and a load.

The user name bug is separate but in the same screen. On a 200 response the code appends " (dairy)" to whatever userName holds, so "A (B)" becomes "A (B) (C)". I strip one trailing " (...)" group before appending: the pattern is a space, a parenthesised run with no brackets inside, at the end of the string. A plain "A" and an "A (B)" both become "A (C)". commit still writes synchronously before the dialog appears.

Tests should cover several cases. First, a profile whose member and proprietor states differ shows each state's own districts, with both saved districts preselected. Second, changing the proprietor state afterwards leaves the member district list and selection alone. Third, a stale reply for a state that is no longer selected does not replace a list. Finally, saving twice with different dairy names leaves exactly one bracketed name on userName.